The Radio 259601 playlist manager no longer matches the playlist and audio-cache classes it depends on. Those classes have been updated: loading, reading and saving now go by different method names, and the repeat and shuffle settings on the playlist builder have been renamed. The manager needs to use the current names so the station can load, expand and save its playlist again. It should carry its playback settings over as before.

The manager loads a playlist in two steps. It calls playlistLoader.open, checks for cancellation, failure and staleness, and then calls playlistLoader.read. It saves with playlistLoader.write. When it expands an unexpanded playlist it copies currentIndex, repeat, shuffle and autoPlay onto playlistExpander before adding the track arrays. The loader and builder now name these members load, getPlaylist, save, repeatMode and shuffleMode, so the old calls no longer line up. I am renaming them in place. I am not adding an adapter layer, because nothing else needs the old names. The order stays the same: the timestamp is taken before the load, the cancel, fail and stale checks still run before getPlaylist, and the status moves to FRESH or SAVED as it does now. I still need to check that repeatMode and shuffleMode on the expander have the same types as the fields on the unexpanded playlist.

The activity side is changing too. The cache service is now bound in onStart and unbound in onStop, a sync task runs after it connects, and the cache methods have new names. A Robolectric test should open the station from the launcher and expect one listed item with the right title and uri. It should check that the saved JSON holds that uri. It should then reopen the station and confirm the .pls file was fetched only once, which shows the saved playlist gets loaded back.